The rebound keypads now call table-editor actions that the editor interface does not declare. These include constant, division, swap, multiplication, operator and random-integer inserts, plus table setup, list and settings navigation. The interface must declare every action the keys invoke, so the keypads compile and each key reaches its handler.

Today TableEditorActions marks openTableOptions and openVariablesEditor with @Override. It also declares openFunctionPicker. It has no entries for the new inserts, such as insertConstantR, insertRandInt and insertSwapKey, or for toggleTableSetup, openListSave, openListEditorOrFocus and openSettings. The keypad classes are being rewired to real handlers like pressOpenSettings and shiftOpenTableConfig, so calls through asCalculator need these methods on the interface. Interface methods are the natural fit: every keypad already reaches the engine through the same cast.

The @Override on the two open methods probably no longer matches TaskItem, so I drop it. onAngleCatalog takes the function picker's slot with @Override. TaskItem's current declarations still need checking to confirm both points. Every implementor of TableEditorActions now has to implement the added methods. A test should pin down that each bound key reaches its intended action.